The usage overview screen's binding still types its info message box and maintenance banner as the older message-box and banner widgets. The layout now uses the shared important-message box and maintenance banner views from the common UI library. Binding that layout fails with a class cast error, or hands callers the wrong API. The binding should expose those two views with their real library types, so the screen can use the shared components. Other code, such as a screen variant or a test double, also needs to be able to extend this binding instead of copying it.

Right now UsageOverviewBinding declares infoMessageBox as a MessageBox and maintenanceBanner as a MaintenanceBanner. In bind, it looks up each view with ViewBindings.findChildViewById and casts the result to those types. The lookups themselves are fine: the ids infoMessageboxView and usageMaintenanceBannerView are what connect the binding to the layout, and I keep them as they are. What no longer fits is the cast target. Once the layout inflates the shared library widgets, the casts to MessageBox and MaintenanceBanner no longer match what is actually inflated.

The fix is to make the field types, the constructor parameter types and the casts in bind agree with the shared views. That means ImportantMessageBoxView from the importantMessage package and MaintenanceBannerView from the maintenance package. I could instead widen the fields to plain View and let callers cast. That would just move the class cast problem into every fragment and lose the typed API that a binding exists to provide, so I use the concrete types.

The class is also final and its constructor is private, which blocks any extension. I'm dropping final from the class and making the constructor protected. That lets a subclass pass in its own views while the public entry point stays the static bind method. I keep protected rather than public so ordinary callers still go through bind and its null checks. The null-check chain stays as it is: each lookup that comes back null falls through to the missing-view path using the current id. The existing comment still holds too: the root is cast straight to ConstraintLayout, and any other root type throws ClassCastException.

Outside this class, the usage overview layout XML has to declare the shared view classes under those same ids, or the casts will fail again. Every caller that reads infoMessageBox or maintenanceBanner probably calls methods from the old widgets. Those call sites need a look and will likely have to move to the methods the shared views expose. If any inflate or bind helpers elsewhere call the private constructor by reflection or copy its signature, they need updating as well.

A test should inflate the usage overview layout and call bind. It should assert that infoMessageBox and maintenanceBanner are non-null and are instances of the shared view types, and that root is the ConstraintLayout. A second test should subclass the binding through the protected constructor and confirm that the fields it passes in are the ones exposed. That pins down that the class can now be extended.